The Robolectric tests, DataBindingTest among them, run under a custom AppTestRunner instead of the standard Robolectric runner. Every test class should run under the stock runner, so the suite does not depend on a project-specific runner.

DataBindingTest runs through AppTestRunner, and it checks that the 23 layouts in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP bind through DataBindingUtil and that wrong tags are refused. Many other test classes use the same runner. Some import it from taldevik, and some, like this one, reach it from the same package. I want all of them on RobolectricTestRunner. Making AppTestRunner a thin subclass would still leave the custom class in the suite, so that is not enough. Whatever AppTestRunner configured, such as the application class or SDK, probably has to come from Robolectric's own configuration instead, and I still need to check that.

In this file I add the RobolectricTestRunner import and switch the RunWith annotation. The test bodies stay the same. I make the same switch in every other test class and drop the leftover taldevik.AppTestRunner imports. The tests themselves are the check. DataBindingTest should still bind every layout and refuse wrong tags under the stock runner. AppComponentSupportTest still casts RuntimeEnvironment.getApplication() to App, so the application setup has to survive the change.